A test file in the kiosk app imports several classes it no longer uses, including bitmap and canvas graphics, network service discovery, the main looper, InetAddress and Duration. These produce unused-import warnings and clutter. The imports should be trimmed so only what the tests use remains.

This test file imports android.graphics.Bitmap, android.graphics.Canvas, NsdManager, NsdServiceInfo, Looper, java.net.InetAddress and java.time.Duration. Probably none of these is referenced in the test bodies any more, likely because earlier tests of rendering or service discovery were moved or dropped. Before removing anything I still need to search the whole file for each simple name. That matters most for Looper and Duration, which might appear in a shadow or idle call. Any fully qualified use would not need an import.

The fix is just removing those imports. Suppressing the warnings would leave the clutter, so I am not doing that. ServerSocket stays because it is still in use, and so do the other android, zxing and JUnit imports. No production code changes. The check is that the test source still compiles and the existing tests still pass. No new test is needed.